The OGSC manager API in MainController uses inconsistent, abbreviation-heavy names: initOGSCManager, and a listener callback onOGSCInitializedCallback. These are unclear at call sites. The public entry point and callback should read clearly and follow the project's camel-case naming, and every caller should be updated to match.

In UpdateConfigConfirmActivity, after flow 30, a result code of 0 or 300 triggers a settings refresh. It calls MainController.getInstance(mActivity).initOGSCManager with an anonymous OGSCManagerInitializedListener. Its onOGSCInitializedCallback override logs and then calls Utility.handleOGSCInitialized(mActivity, isRestore). Since MainController is renaming the method to initializeOgscManagerLibrary and the listener method to onOgscManagerInitialized, this call site has to use the new names, or it won't compile. The @Override annotation is useful here: if I miss the listener rename, the build fails instead of an unused method sitting there quietly.

I'm keeping behaviour identical. The 0/300 condition stays, and so does the 301 case that leaves the resetting flag set. The body and the log text also stay, even though the log still says "onOGSCInitializedCallback()". Renaming that string is optional and could confuse anyone grepping old logs. Other implementers of the listener probably need the same update, and I should check for them. This is a pure rename, so a build plus a smoke test that the 0 and 300 paths still reach handleOGSCInitialized is enough.